The callbacks our Gatt controller fires after each tag command have names like onSync, onMeasure, onNegotiate, onPoll, onYield and onZone that say nothing about what actually happened. Someone implementing the event callback has to read the controller's dispatch code to learn that, for example, onMeasure means the bag tag ID was written. This makes integrations error-prone and the API hard to learn. Every callback should carry a name that states the tag operation it reports, such as bag tag ID set, passenger name set or flight tag done. Behaviour must stay exactly the same.

The controller reports outcomes in two places. In sendCmd, the flight tag sequence ends in one of three ways. It can hit the maximum retry count, which sets TIMEOUT_ABORT. It can succeed, which sets SUCCESS. Or the send can fail, which sets SEND_FAILED_ABORT. All three call onSync with the error code. Also in sendCmd, an airline logo payload larger than 5 * 1024 bytes is skipped and reported through onYield with ERR_FILE_TOO_LARGE. In the reply handler, the command code selects the callback: 1 goes to onMeasure, 2 to onNegotiate, 18 to onOpen, 3 to onPoll, 4 to onQuery, 5 to onReset, 7 to onVerify, 10 to onWake, 21 to onExit, 22 to onYield and 63 to onZone. Code 6 branches on the first byte of the request payload and calls onStatus, onTrigger or onUpdate. None of these names relate to bag tags.

The problem is naming only. From the dispatch I can recover what each code means. Code 1 is the bag tag ID, 2 the has-priority-type flag, 18 the priority type, 3 the inside-EU flag, 4 the file key and 5 the passenger name. Code 6 is the PNR slot, where 0 is the destination, 1 the flight number and 2 the flight date. Code 7 is the route, 10 the QR code, 21 the airline logo ID, 22 the airline logo image and 63 the EPD update of the flight tag. I will rename each callback to say exactly that: onBagTagIdSet, onHasPriorityTypeSet, onPriorityTypeSet, onIsInsideEUSet, onFileKeySet, onPassengerNameSet, onFlightDestinationSet, onFlightNumberSet, onFlightDateSet, onRouteSet, onQrCodeSet, onAirLineLogoIdSet, onAirLineLogoImageSet and onFlightTagEpdUpdated. onSync becomes onFlightTagDone, because it fires when the whole flight tag run ends, whether it succeeded or aborted. Both the oversized logo and code 22 go through onAirLineLogoImageSet, so a listener sees a logo image result either way.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would double the interface and leave the confusing names in place for no real gain. I also considered one generic callback that takes a command enum, but that would change how implementers receive results, not just what the methods are called. A straight rename keeps the signatures, and every tag callback still takes a single ResultCode. Control flow, state transitions and retry handling stay untouched.

Some behaviour must survive the rename unchanged. The logo ID result for code 21 still reaches its callback first and is then forced to SUCCESS, so a failed logo ID never triggers a retry. If the code 6 payload byte is anything other than 0, 1 or 2, no callback fires, and that stays as it is. The calls in the timeout, success and send-failure paths still come after setState, so listeners can still read the state inside the callback.

The rename goes beyond this controller. The GattEventCallback interface has to change. So do NullGattCallback and NullExtendedGattCallback, and their other generic methods get descriptive names in the same pass, for example onFlagsChanged becomes onDeviceStatus with named booleans. Any application class that implements these interfaces will break at compile time until it is updated. That is intended, but the other implementers and any other places that call eventCallback still need a look so nothing is left on the old names.

A test should use a recording callback and feed replies for each command code. It should check that code 1 reaches onBagTagIdSet, code 63 reaches onFlightTagEpdUpdated, and that each of the three code 6 payload bytes reaches its own PNR callback. It should check that onFlightTagDone fires with SUCCESS at the end of a run, and fires with the error code on retry exhaustion and on send failure. An oversized logo payload should produce onAirLineLogoImageSet with ERR_FILE_TOO_LARGE. A failed logo ID should still move the chain forward.